The binding classes in app.databinding, CheckableImageBinding among them, extend an in-house base class and take an in-house component type. Some import these from the binding package and others from app.binding. They should use the standard AndroidX data binding base and component types instead, so the generated bindings share one supported base.

CheckableImageBinding currently extends BindingUtils from the binding package and takes a BindingComponent in its constructor. It passes that component, the root view and a slot count of 0 to super, then stores the ImageView. Sibling bindings import the same pair from two different packages, binding and app.binding. That inconsistency, plus keeping a custom base alive, is the problem. I switch the base to androidx.databinding.ViewDataBinding and the constructor parameter to DataBindingComponent. The super call keeps the same shape of component, view and slot count, so I leave the arguments alone. The mChecked and mVisible nullable Booleans and the final imageView stay as they are.

This only works if every binding moves together, because ModelBinding holds CheckableImageBinding and AnimatedImageBindingBase fields. Subclasses and any factory that constructs these with the old component type probably need updating too. After that, the old BindingUtils and BindingComponent classes may be unused, which is worth checking. A build check should confirm that each binding compiles against ViewDataBinding. A test should pin down that null checked or visible values still unbox as false.